The inventory list screen still imports Brand, the database helper and AppUtils from the old app.sales.core packages, while the rest of the app now uses app.sales.db and app.util. The screen should build against the current packages and reach the database the same way other screens do.

Right now HomeLstInventarioFragment imports Brand and AppDatabase from app.sales.core.db and AppUtils from app.sales.core.util. Its background task gets the database through AppDatabase.getInstance(context). It already mixes in the new location for Permissions and Product from app.sales.db. The other screens in this same move (product edit, payment term edit, accounts) switch to DatabaseHelper.getInstance and app.util.AppUtils, and product edit also switches to app.sales.db.Brand. So this file has to follow, or it ends up compiling against two layouts at once.

The fix is a straight swap. Import Brand and DatabaseHelper from app.sales.db and AppUtils from app.util, then get the instance through DatabaseHelper.getInstance(context). The query building below stays as it is. I am assuming DatabaseHelper keeps the same methods this task calls. That still needs a look, and so do any Brand fields used here. The real test is that the screen compiles and the inventory list loads the same rows as before, including the user-id filter.